When a download record carries Flag "D" for a key that isn't already stored, the download handler inserts it, so a delete instruction ends up creating the very row it meant to remove. A "D" record for a missing row should do nothing, and existing-row behaviour should stay the same.

Right now, outside the IMEI-download path, the code calls findByKey and then branches on getRid(). A negative RID means no match, and that branch calls doInsert without looking at Flag. Only for an existing row does Flag matter: "D" deletes and anything else updates. The comment even says a missing row is inserted "whatever the Flag". The result is that a delete record for something the device never had shows up as a new row. I'm guarding the insert in the not-found branch with a check that Flag isn't "D". I'm not restructuring the branches, because existing-row delete and update, and the IMEI path that always inserts, should stay as they are. I'll update the comment to match.

The same pattern appears in the sibling download handlers (CustBank, TemporaryCredit, PhotoProject, PrdtPrice, PrdtUnits, CashSales_AR), so they get the same guard. Several of those use "D".equals(flag), which is null-tolerant. Here the existing code already calls Flag.equals("D") on the existing-row path. I keep that form, but it would throw if Flag were null, and whether it can be null needs a look. A test should cover four cases. A "D" for a missing key inserts nothing. A non-"D" for a missing key still inserts. A "D" for an existing key deletes it. An IMEI download still inserts regardless of Flag.